The agenda adapters still wrap every findViewById result in an explicit cast, such as (EditText), (TextView), (LinearLayout) or (RecyclerView). The casts are redundant now that findViewById is generic. They clutter the view-holder setup and trigger "redundant cast" warnings from lint and the IDE. Please clean these up across the agenda-related adapters without changing any behaviour.

In the AddRichenTwoAdapter ViewHolder constructor, each view lookup is cast by hand: the title to EditText, the start and end time containers to LinearLayout, and their labels to TextView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in AddRiChenAdapter, MyGLRCOneAdapter and MyGLRCTwoAdapter, and in both the group and child holders of GLRCAdapter. I want them all gone together so the codebase stays consistent.

The outcome is the same either way. The field types do not change, and a mismatched layout ID would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The rest of the constructor stays as it is, including the EditUtils.showEditNoEmoji call and the focus listener that attaches mTxtWatcher. The casts in the convertView.getTag() branches of GLRCAdapter are real downcasts from Object, so they must stay. No new test is needed. The project must compile against a generic findViewById, meaning API 26+ or an AppCompat/AndroidX base, and that is probably already the case. The existing list screens should bind exactly as before.